The node document operations no longer build against the reworked page model. The page item type now lives in a different package, and the page and container methods for copying to a target, setting the background frame, and adding, removing, moving and listing items have new names. The step that inserts a background picture holder also creates a plain picture box rather than a background box. The document operations should compile against the current model with unchanged behaviour, and a background insertion should produce a real background element, so that code which treats backgrounds specially recognises it.

NodeDocument still imports PageItem from the old package and calls the old API. It calls cloco.attachPage(drain), htold.setBgFrame(hg), ato.addItem(ph), pe.removeItem(ph), pe.moveItem(phs, ni) and pg.getItems().size(). These now have to become the new package de.ixvadex.doc.model.page.content.PageItem and the calls copyTo, setBackdrop, addElement, removeElement, moveElement and getFrames. The sibling classes in the ops package are moving to the same PageItem import, so they need to change together with this file. I keep every surrounding check exactly as it is. A false from copyTo still logs "cloco err2" and returns false. A failed addElement or moveElement still returns false. removeElement's result is still ignored, so detach succeeds whenever a parent exists. setBackdrop still runs without assignCurrentPage. The item count still returns 0 when there is no current page.

The background insertion path builds a holder of 500.0 by 500.0 at 500.0, 500.0 with rotation 0.0 and passes it to attachFirst. Per the comment, this holder replaces the background, yet it is a PicturePage. I switch it to BackgroundPage with the same geometry. That constructor is currently private, so it has to become public. Because BackgroundPage extends PicturePage, any caller that checks for PicturePage still matches. I would rather not add a flag to a plain PicturePage, because the model already has a dedicated type for backgrounds.

A test should check three things. First, the element inserted for a background is a BackgroundPage and the current page stays the same. Second, the element count equals the size of the current page's frames, and is 0 when there is no page. Third, detach still reports success even when removal finds nothing. The move and add paths should still return false when the model call refuses.